The app tour test class switches Conscrypt off even though it probably has no need to. It should run under the test runner's default Conscrypt setting. Then the suite keeps fewer per-class exceptions, and only tests that truly depend on it say so.

Right now AppTour carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its GraphicsMode and Config qualifiers, and imports the annotation just for that. It probably arrived when the test first had to talk to a local stub through its class rule. I don't see anything in the tour itself that depends on Conscrypt being off, though I still need to check what that rule does. Similar classes such as AccountJobsTest and CaptureActivityTest are dropping the same annotation, so I'm treating the tour the same way. I'm not moving the setting into a shared project-wide config, because OrphanScreensTest still declares it OFF for itself, so a per-class choice is the right level.

Alongside the annotation, the now-unused import goes. Everything else stays as it is: the class rule, the GraphicsMode, and the w360dp-h640dp qualifiers. The risk is that whatever the class rule serves misbehaves under the default Conscrypt mode. So the check is simple: the whole tour still runs through to the end and still produces the same screens it did before.